The stream action click listener depends on an unclearly named navigation call, `navController.n(...)`, and on a static sharing helper in `app.pkg.ActivityUtils`. It should open the scheduled-stream editor and share the stream deep link through the project's standard navigation and share-sheet APIs. That keeps this listener consistent with the other click listeners.

Today, when the action is the share variant, the listener builds a deep link from the `streamId` and takes the title and message from the fragment's string resources. It then hands them to `ActivityUtils.shareLink(activity, link, title, message)`. For any other variant it registers an `EventDetailsResultListener`, finds the nav controller through `NavigationUtils.findNavController(fragment)` and calls `n(...)` with `ToUpdateScheduledStreamEventAction(state.streamId)`. It is unclear what `n` does.

I'll switch to the standard `navigate(...)` on the NavController, the same call `PurchaseOrShareClickListener` now uses. For sharing I'll call the `shareLink` extension from `share` directly on the activity. A `ShareUtils.shareLink` wrapper also exists, but calling the extension directly avoids the extra object. The argument order stays link, title, message. I still need to check whether anything else imports `ActivityUtils`. A test should check that variant 0 starts the chooser with the link and the two strings, and that the other variant navigates to the update action with the right stream id.